The UI and data classes refer to Kotlin runtime types such as Intrinsics, Pair and FunctionReferenceImpl by their full package names inline. This makes null checks and state updates noisy and hard to scan. These references should use normal imports with short names, so the code reads cleanly and stays consistent across files, with no change in behaviour.

In the variant 2 branch of ScreenActionLambda's invoke, the code checks the CachedFolder and the List for null. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the names "password" and "folderPath". It then sets viewModel.passwordWithPath to a new kotlin.Pair of the two values. Both of these use fully qualified names, while the file already imports Unit and the function interfaces. The same pattern appears elsewhere: FolderSheetContent, PasswordSubmitHandler, PasswordFormItems and DatabaseQuery all spell out Intrinsics, and some also spell out Pair or FunctionReferenceImpl. So I am making one consistent pass over all of them rather than fixing a single file.

The fix is to add imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics and to use the short names. I keep the parameter-name strings and the call order exactly as they are, because the messages from checkNotNullParameter depend on those strings. Before adding the imports, I still need to check that no other class named Pair or Intrinsics is already in scope, so the short names don't resolve to the wrong type. This is a rename of references only, so the existing tests should pass unchanged. It is enough to confirm that the project compiles and that passwordWithPath still receives the (folder, path) pair.